The page view interface declares its own createAdapter, createBodyView and createFooterView. Nothing ties these to the shared page-state contract, so callers that only know that contract cannot use a DelegatingPageView through it. It should fulfil that contract and keep forwarding each call to its existing helper.

Today DelegatingPageView extends HolderFactory, ToggleListener and PageLifecycle. It defines createAdapter, createBodyView and createFooterView as plain default methods that forward to delegate2, its LayoutHelper. Because those are not overrides of anything, code typed against the page-state delegate contract cannot treat a DelegatingPageView as one. I plan to add PageStateDelegate to the supertypes and mark the three methods override, so their bodies keep forwarding to delegate2 as before. The other choice is a separate adapter class wrapping the view, but that only adds indirection, since the methods already have the right shapes.

PageStateDelegate's signatures still need checking against these three, for both the Context parameter and the OverlayPanel/View return types. I also need to see whether it declares other members such as bindView. If it does, bindView needs override too, and implementers that currently override these methods need a look. A test should pin down that a DelegatingPageView used through PageStateDelegate still returns what delegate2 produces.